The UHF reader client's imports point at an `org.weldalia.ltk` package, but the LLRP toolkit the project uses lives under `org.llrp.ltk`. The class should build against that library. While I'm in the file, a few things should be tidied. The transmitter helper's name has a typo. The no-argument ROSpec builder should honour the configured tag population and duration instead of fixed numbers. Protocol values passed as bare integers should be readable at a glance. The debounce configuration variable is misleadingly named `searchMode`. Reader behaviour must not change.

The class imports every LLRP message, parameter, enumeration and type from `org.weldalia.ltk`. This includes the Dordavo custom extensions, `LLRPEndpoint` and `LLRPConnectionAttemptFailedException`. The toolkit's real namespace is `org.llrp.ltk`, so these imports probably don't resolve against the library the project depends on. The fix is to repoint every one of them to `org.llrp.ltk` with the same subpackage and class name. The class names themselves stay the same, so none of the usage sites should need touching. I still need to confirm that the Dordavo custom classes really sit under `org.llrp.ltk.generated.custom` in the jar we build against.

The private helper `createRFTransmiter` is misspelled. It is private and its only caller is in the antenna configuration code, so renaming it to `createRFTransmitter` is confined to this class. I'll search the project anyway in case anything reaches it reflectively, though that seems unlikely.

The no-argument `buildROSpec()` currently calls the three-argument form with `(short) 32` and `0`. It relies on a comment claiming those match the initialisers of `tagPopulation` and `tagDuration`. That stays true only until someone changes an initialiser or assigns the fields at runtime. After that, the default path quietly ignores the configuration. Passing `tagPopulation` and `tagDuration` directly removes the duplication and makes the comment unnecessary.

This is a behaviour change whenever those fields hold something other than 32 and 0 at call time. In that case the no-arg builder now follows the configured values, which is the intended meaning. I'll check the field types against the overload's parameter types so no cast is lost. The old call cast the literal to `short`, so `tagPopulation` is probably a short.

Several enumeration wrappers are built from magic integers. `ROSpecState(0)` carries a comment saying LLRP requires the Disabled state (0). `ROReportTriggerType(2)` is meant as "every N tags or end of ROSpec", and `NotificationEventType(1)` is meant to enable GPI events. The LTK enumerations expose named constants for these, so I'll use `ROSpecState.Disabled`, `ROReportTriggerType.Upon_N_Tags_Or_End_Of_ROSpec` and `NotificationEventType.GPI_Event`. I could keep the integers and add comments, but comments drift, while a named constant is checked by the compiler. Before relying on them, I need to confirm each constant's numeric value equals the integer it replaces. Otherwise the encoded messages would differ from what the reader receives today.

In the Dordavo branch of the reader config, the local holding the `DordavoGPIDebounceConfiguration` is called `searchMode`. That looks like a copy from the inventory search mode code and misleads anyone reading it. I'll rename it to `debounceConfig`. The two port entries, ports 1 and 2 with a 20 ms debounce, stay as they are.

For verification, the key thing is that the class compiles against the toolkit. A test should also build an ROSpec through the no-arg builder after setting non-default population and duration, and assert those values appear in the inventory parameters. For the enum swaps, the test should compare each encoded message with the integer-based encoding: the ROSpec's current state, the report trigger together with N = 1, and the GPI event notification state. This pins down that nothing on the wire changes.